The toolbar storage picker's API is hard to follow. In the container it is held in a field called fileService, and its methods are onApply, onCancel and onPathSelected. Those names read like callbacks or a file service, but callers actually use them to put the picker in the toolbar, take it out, and select a path. I want the field and the methods named for what they do, with behaviour left as it is.

Right now FileViewContainer keeps an SdCardSelectorView in a field named fileService. It calls onApply in onStart, onCancel in onStop, and LoadPathCallback calls onPathSelected. SdCardSpinner's onApply adds the spinner to toolbarViews and its onCancel clears toolbarViews. EmptySdCardListener does nothing, so no null checks are needed when storage is missing. The names are the problem. They describe neither the object nor the actions. I'll rename the field to sdCardSelector and the interface methods to show, hide and selectPath. I'll also update the interface's doc comment to match. I'm renaming rather than adding wrapper methods next to the old ones, because two names for the same action would keep the confusion going.

Both implementers, the interface, the container and LoadPathCallback have to change together. Anything else that reaches the field, which is package-visible, probably needs a look too. The call order stays as it is: show after the sort mode is read, hide after it is written back. The selectPath comment says the index check in SdCardSpinner always passes. I'm leaving that behaviour alone here. A test should confirm that the toolbar gains the spinner on start and is emptied on stop. It should also confirm that the no-op selector is used when storage is unavailable.